The offline prompt dialog puts its buttons and text in a separate system-alert window. When the dialog is dismissed, that window is never taken off the screen, so the prompt stays visible and keeps catching touches after the dialog is gone. Showing the same dialog again does not bring a clean prompt back either. The overlay should appear and disappear together with the dialog, across repeated show/dismiss cycles.

Right now `onCreate` gets a local `WindowManager`, inflates `R.layout.view_offline` into a local `mView`, and calls `wm.addView` with a `TYPE_SYSTEM_ALERT` `LayoutParams`. The click listeners and text fields are wired to that added view, not to the dialog's own content. Nothing ever calls `removeView`, because both references are local to `onCreate`. A dialog runs `onCreate` only once, so dismissing the dialog leaves the overlay on screen, and showing it again never re-adds anything. The overlay's lifetime is simply not tied to the dialog's.

I'll turn `wm` and `mView` into fields and use the dialog's `onStart`/`onStop` callbacks. In `onStop` I remove the view with `removeViewImmediate`, but only if it still has a parent. In `onStart` I re-add it with its existing layout params, but only if it has no parent. On the first show `onCreate` has already added the view, so the parent check keeps `onStart` from adding it twice and throwing. The fields bound in `onCreate` keep pointing at the same view, so the listeners survive each re-add. Moving the layout into the dialog's own content view would also fix this, but it changes how the dialog looks and is wired, which is more than this bug needs. A test should show the dialog, dismiss it and check the overlay is gone. It should then show it again and check the overlay comes back once, with no exception, and its buttons still work.